When an evaluation in MathEvaluator fails, the values it had pushed stay on the shared JEP evaluator's stack and can corrupt later results. Each expression should be evaluated with a clean evaluator. The parser should also offer a debug switch that prints parse trees and give access to its function table.

Right now MathEvaluator holds a plain JEP instance in _parser, which getParser creates lazily. JEP keeps one evaluator that is reused for every expression. When an evaluation throws partway through, whatever it had pushed stays on that evaluator's stack, and the next evaluation can pick up those leftovers. JEP gives me no public way to swap the evaluator, and it offers no debug switch or function table accessor either. So I am writing a small subclass of JEP. It keeps its own EvaluatorVisitor, can replace it through resetEvaluatorVisitor, and overrides getValueAsObject to use that evaluator. It returns null when there is no top node, when the parse has errors, or when evaluation throws. It also adds setDebug, which calls setTraverse, and getFunctionTable, which exposes funTab.

Because FormulaParser extends JEP, existing calls like getSymbolTable() through getParser() should keep compiling. I only change the field type, the getParser return type and the constructor, and drop the unused JEP import. Call sites in MathEvaluator that should reset the evaluator before each parse, or use the debug switch, still need a look. A test should run an expression that fails during evaluation, reset the evaluator, then evaluate a valid expression and check that its value is correct.